In the measure monitoring list, rows pick up stale state when the RecyclerView reuses their views. A row that was once shown as not editable keeps its controls disabled after it is rebound while editing is allowed. A row that was once the last item keeps its divider hidden after it moves up the list. Separately, tapping the improvement, similar or decay arrows on a row that has no lab monitoring data crashes the app. Each row should always reflect its current editable state and position, and arrow taps on rows without lab monitoring should do nothing.

In the non-header branch of onBindViewHolder, the code calls Utilities.disableEnableControls(false, relativeLayout) only when editable is false. Nothing ever calls it with true, so a holder that was disabled once stays disabled when it is recycled into an editable context. The divider and add-button logic has the same one-sided shape. The last row sets viewDivider to GONE and fabAddMore to VISIBLE, but other rows only set fabAddMore to GONE. A holder that was last and is reused for a middle row therefore keeps its divider hidden. The cause in both cases is that binding sets state only in one branch, while recycling requires every branch to set it.

My fix is to make both branches explicit. I call disableEnableControls(true, ...) when editable is true, and I set the divider to VISIBLE in the non-last branch. I could instead reset everything to a default at the start of binding and then override, but pairing each branch keeps the existing structure and makes the intent clear at the point of decision. I am assuming that disableEnableControls(true) restores what the layout normally looks like. That probably holds if it just toggles enabled state, but I need to check that it does not enable something that is meant to stay disabled.

The ivImprovement, ivSimilar and ivDecay click listeners call measureRealm.getLab_monitoring().setImprovement(...) with no null check, and the current comment assumes the row has lab monitoring set. If it does not, a tap throws. I will add an early return when getLab_monitoring() is null, so a tap on such a row neither changes data nor repaints the arrows. Creating a lab monitoring object on demand is the other option, but that would mean writing new Realm data from a click, and it probably needs a transaction and a decision about ownership that I don't want to make here. I will also update the comments so they describe the new behaviour.

Tests should scroll or rebind so that a holder moves from the last position to a middle one, and then check that the divider is visible. They should toggle editable and check that the controls come back enabled on a reused holder. They should also tap each arrow on a row whose lab monitoring is null and confirm that nothing crashes and the arrow images stay as they were.